The settings section still types its click handlers, the switch's change handler and the optional content slot with short project-local interfaces whose meaning is unclear from their names. Other screens and the shared settings widgets work in terms of Kotlin's standard function types. The code reads inconsistently, and a handler typed one way can be handed to a parameter expecting the other. I want every callback in this section typed with the standard Kotlin function types, so the handlers, the widgets that receive them and the neighbouring screens all agree. The settings screen must render and behave exactly as it does now.

Today SettingsSection builds its callbacks in the usual remember pattern. It asks the composer for a stored slot with composer.L(). If the slot is empty it creates an action object such as mainActivityAction, linkClickAction, stateResetAction2, resetAction, updateCheckAction or preferenceSetter and stores it with g0. It then casts the result to a local type before passing it on. Zero-argument actions are cast to N1.a, the preference setter to N1.c_2, and the optional content block read from this.first to N1.e_2. The first lambda also passes this.first to I.s0_2.d as N1.a. These names say nothing about arity, and the receiving calls (SettingsUi.actionButton, SettingsUi.linkButton, SettingsUi.switchRow, I.s0_2.d) are the places that decide what the type really has to be.

The need is consistency. FlowRowContent, ExportSettingsContent and OptionRowContent are moving their handler fields, constructor parameters and local casts to kotlin.jvm.functions.Function0, Function1 and Function2. If SettingsSection keeps the local interfaces, its handlers no longer match the shared widgets' signatures. The file also stays harder to read than its neighbours. So I am importing Function0, Function1 and Function2 and retyping every local in this file. That covers onChoose, function0 through function04, onInstall, onCheck, onChange, the content slot composableFunction2 and the first argument to I.s0_2.d.

I considered leaving the locals alone and converting at each call site instead. That adds a conversion step per button for no gain and keeps two vocabularies alive side by side. The casts already sit exactly where the stored objects are read back, so changing the cast target is the smallest edit. The class itself still implements N1.e_2, and I am leaving that as it is. This change is about the values flowing through the class, not its own interface.

The real risk is at runtime, not at compile time. Each cast now asserts that the remembered object is a Function0, Function1 or Function2. I still need to confirm that MainActivityAction, the link-click action, the state-reset and reset actions, the update-check action and the preference setter all implement the matching Kotlin function interface with the right arity. The same goes for whatever is stored in this.first for both the button lambda and the content slot. If any of them only implements the old local interface, the cast throws a ClassCastException the first time the settings screen composes. That is probably not on every path, since the update section's buttons sit inside a conditional branch. The null check on the content slot still works the same way, because a null cast to Function2 stays null and the spacer and content call are still skipped.

Other code has to move with this. SettingsUi's actionButton, linkButton and switchRow, and I.s0_2.d, should accept the standard function types; otherwise the retyped locals will not type-check against them. The same probably applies to BackupFolderLambda and to whoever constructs SettingsSection and fills first and second. I will look at those signatures rather than assume them. None of the composer group keys, flag arguments or string arguments change, so recomposition behaviour should be untouched.

A test should compose the settings section and exercise each handler. Choose the backup folder, tap each of the three link buttons and the version text that carries the reset action, and use the install and check-update buttons where that branch is shown. Flip the "Check when the app opens" switch. It should assert that no cast fails and that each action still fires. It should also cover the content slot both with a block and with null, so that the null path still skips the spacer and the content call.